The math applied-problem practice manager has fallen out of step with the shared practice code. The event, state-holder, dispatch-helper and practice-type classes now live in their new packages, and the base practice manager has renamed its host accessor, click hook and event type. As a result this manager no longer builds, and the math applied-problem flow is blocked. It needs to follow the new shared API so that it behaves as it did before. The status event that opens the applied-problem dialog must still open it. The middle button must still start the practice scene from the current start response and then close the current screen.

Right now this manager imports PracticeTypes from `practice`, the status event and PracticeStateUtils from `uistate`, and ContextHolder from `handlers`. The sibling managers are moving to `app.practice.PracticeTypes`, `app.velrobex.model` (VelroBexStatusEvent, AiPracticeStateHolder) and `app.dispatch.ContextHolder`. The base class VelroBexPracticeManager is probably moving too. Its activity accessor is now reached through getProvider() where it used to be getHost(), and the click hook is onControlClick rather than onClick. Every override here is marked @Override, so the old signatures fail to compile. That is the real problem, and it is better than silently losing the overrides.

I could keep thin aliases under the old package names so that only the imports in this file change. I'd rather not. The other managers are being moved directly onto the new names, and a leftover onClick without a matching base method would simply never run. So the plan is to rename in place: take VelroBexStatusEvent in onEvent, use getProvider().activity in observeData and in the start path, and override and delegate through onControlClick.

One call needs care rather than a mechanical rename. The second argument to AiPracticeStartReq used to come from PracticeStateUtils.getState(). Its replacement on AiPracticeStateHolder is newUuid(). So the request probably now carries a freshly generated identifier instead of a state read back from a holder. I should confirm that the receiving scene expects a new id per start and does not rely on reusing an existing one. Everything else in the request stays as it is: the scene id from getStartRsp(), the run of nulls, the 1, and the 16707580 mask.

The edge cases stay as they are. If PracticeTypes.findByKey finds no type for the scene id, or if createIntent returns null, the method returns early without starting anything and without calling finish(). Any view other than btn_middle falls through to super.onControlClick. A test should pin down several things. First, an event of type 17 shows AiMathAppliedProblemDialogFragment and returns. Second, btn_middle builds the request with the start response's scene id, starts the resolved intent on the provider's activity, and then finishes. Third, an unknown scene id leaves the screen open. Fourth, the "PARAMS_RESULT" fragment result listener is still registered against the provider's activity.